During a call, moving the phone toward or away from the ear does not switch audio between the earpiece and the speakerphone, even when both are available and the user has not turned the external speaker on. Separately, the observable external-speaker state can go stale or stay empty when the AudioManager already matches the requested setting. Proximity should drive the default route, and the speaker state should always reflect the last request.

In the proximity callback, when the device list has both EARPIECE and SPEAKER_PHONE and isExternalSpeakerOn() is false, the code only calls updateAudioDeviceState(). It never changes defaultAudioDevice, so recomputing the state probably lands on the same route every time and the proximity change has no effect. I set defaultAudioDevice from isPhoneCloseToUser right before the update: EARPIECE when the phone is close, SPEAKER_PHONE otherwise. I keep the existing guard so that headsets, or a user who chose the speaker, are not overridden. I want to check how updateAudioDeviceState picks between the default and other devices, to confirm that the default is what decides the route when only the earpiece and speaker are present.

The guard depends on isExternalSpeakerOn(), which reads _isExternalSpeakerOnLiveData. setExternalSpeakerphoneOn returns early when audioManager?.isSpeakerphoneOn already equals the request, so the LiveData is never written in that case. The value can stay empty or outdated, and the proximity guard then reads the wrong thing. I only skip the AudioManager write when it already matches, and always fall through to the main-thread or posted state update. I also reword the comment on isExternalSpeakerOn, since only the mute init now returns early and posted values arrive late. Tests should pin down that proximity near and far selects the earpiece and the speaker, that the external speaker being on blocks this, and that the LiveData updates when the AudioManager already matches.